The request lambda that fetches a client and then submits the event no longer builds against the current result and error types. This breaks the module, so identification requests cannot run at all. It should compile again and keep its behaviour. A successful submit goes to onSuccess. A submit error goes to onError unchanged. A client failure is converted before reaching onError, and no submit is attempted.

Right now invoke() reads ResultFuture.threadId as a property and casts the client result to a bare Outcome. It also pulls the failure payload from ErrorResult through value. All of this seems out of step with how those types are declared now. Outcome probably takes two type parameters, so a raw cast will not compile. ErrorResult probably carries its payload as error rather than value, while SuccessResult keeps value. ResultFuture probably exposes the thread id through a getThreadId() function. toError is called unqualified, but nothing imports it from InternalErrorFactory. I want the smallest fix that matches these signatures: call getThreadId() in each place, cast to Outcome<*, *>, read .error on both ErrorResult branches, and import toError. The values passed to RequestClient.send and the flow around them stay the same. I am not wrapping this in a new helper, because the goal is only to restore the existing behaviour.

The star projections leave the payload types unknown. So the `as ZalmeZaProResponse`, `as Error` and `as Throwable` casts still matter, and I should check that the payload types line up. A test should cover three cases. First, a successful client plus a successful submit calls only onSuccess. Second, a submit error reaches onError as the same object. Third, a client failure goes through toError and never triggers a submit.